The reflective field accessors in ENTRY_EVENT_DETAILS_LIST_WRITE_cl and similar runtime classes wrap a local jVar in redundant parentheses before calling methods on it. This is noise that hurts readability and trips style checks. The goal is cleaner call sites with identical behaviour.

In the getter paths, the code fetches a field reflectively with x.get(this), casts it to jVar into a local named value, and then writes (value).toExternalString(). The setter path likewise writes (value).set(argValue). The parentheses around a plain local do nothing. They may be left over from an earlier cast-and-call form, but the reason is unclear. Either way they read as if some precedence matters when none does.

I will drop the parentheses and call the method on the local directly. I will keep the separate cast-to-local step rather than fold it into one ((jVar) x.get(this)).method() expression, because the named local is easier to read and debug. Behaviour is unchanged: the same cast, the same null handling through the surrounding catch blocks, and the same return values. The same pattern appears in other classes, such as AA_PRODUCT_ACCESS_VALIDATE_cl with sVal, so those get the same treatment. Existing tests should still pass, and no new test is needed beyond confirming that the file compiles.